Null-parameter checks across the app call project-local helpers that are spread over several packages: an `internal.Checks`, a `checks.Checks` and an `app.checks.Checks` whose method is called `verify`. These checks should all go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so behaviour is uniform and the local variants can eventually go.

In `PlaybackRetryListener.onPlayerError`, the first statement checks that `error` is not null by calling `internal.Checks.checkNotNullParameter`. It passes a name taken from `PlayerComposables.decodeXor`, and only then does it read `retryCounter` and compare the count against 5. Other classes use `checks.Checks` and `app.checks.Checks.verify` for the same purpose. Having several copies of one helper is the problem.

Here I replace the import with `kotlin.jvm.internal.Intrinsics` and swap the call. The argument order stays the same, and the name comes from the same `decodeXor` expression. I leave the message argument alone and do not decode it. Once nothing imports `internal.Checks` any more, it probably can be deleted, but I still need to search the project for other callers first. One thing I still need to confirm is that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the old helper did. A test should call `onPlayerError(null)` and expect that exception. It should also check that a non-null error still runs the retry path while the count is below 5.